The HTTP helper class talks to OkHttp through short, unclear member names and raw field reads. Examples are a builder's `f(...)`/`d(...)`/`c()`/`b()`, a call's `r()`, and `response.f`, `response.d`, `response.g`, `mediaType.a`. None of these match the library's public API. The credential-parsing call also still points at the old address edit dialog. The class should use the standard, documented OkHttp API and the current address dialog helper. That way it builds against the library the rest of the app now uses, and readers can see what each request step does.

Right now the request path in `HttpUtils` builds each request with calls I cannot read at a glance. It sets the URL with `f(currentUrl)`, adds headers with `d(key, value)`, marks GET with `c()`, builds with `b()` and runs the call with `r()`. Afterwards it reads the result through bare fields: `response.f` for headers, `response.d` for the status code, `response.g` for the body, and `response.a.a.h` for the final URL. The same pattern shows up elsewhere. `headersToJson` calls `okHeaders.b(i)`/`e(i)`. The resolved redirect URL is `resolved.h`. The same-origin check compares `h1.d`, `h1.a` and `h1.e_3`. The `HttpURLConnection` fallback sets Content-Type from `mediaType.a`. The other files moving in step have already switched to `Request.Builder`, `OkHttpClient.Builder`, `Call.execute()` and `ResponseBody.byteStream()`. So these names probably no longer resolve here, and this class has to follow.

Each replacement should map one-to-one onto the public API so behaviour does not drift. `f` becomes `url`, `d` becomes `header`, `c` becomes `get`, `b` becomes `build`, and `r` becomes `execute`. The headers come from `headers()`, the code from `code()`, the body from `body()`, and the stream from `byteStream()`. Cookies collected with `values("Set-Cookie")` keep feeding `mergeCookies` as before. The header loop uses `name(i)`/`value(i)`. For URLs I'll use `toString()`, which gives the canonical string form. The origin check compares `host()`, `scheme()` and `port()`. I prefer this over keeping field access behind small wrapper methods. The sibling files already call the public methods directly, and wrappers would only hide the same unclear names one level down.

There are a few points where I need to be sure the mapping is right. The first is `header(...)`. It replaces an existing value for the same name rather than appending. The loop builds from a map, the "Accept" default is guarded by `hasHeaderIgnoreCase`, and the cookie header is set once. So replace semantics are what the code wants, though I should confirm the old `d` was also the replacing variant. The second is `resource.content`. It becomes `response.request().url().toString()`, which is the URL of the request OkHttp finally sent. The third is Content-Type from `mediaType.toString()`. That should give the full media type string, charset included, which is what the fallback connection needs.

The redirect and cleanup structure stays as it is. The `maxRedirects` loop, the `isRedirectCode` check and the read of `Location` through `response.header("Location", null)` are all unchanged. So is handing back an open response in `HttpResource` for the caller to close. A null body still falls back to an empty `ByteArrayInputStream`. In the same-origin helper, a null parse result still returns false before any comparison. Host and scheme stay case-insensitive, and ports are compared as ints. I'll also change the import and the `parseUrlCredentials` call from `AddressEditDialog` to `dialog.AddressListDialog`. That assumes the helper there keeps the same signature and still rewrites the entry's format to "scheme" when the address carries credentials. I need to check that before relying on the following `getFormat()` and `getRequestUrl()` reads.

The other files in this set also rename settings and path accessors. Any remaining callers of `HttpUtils` methods that were renamed elsewhere need a look too, though nothing in this class's own signatures changes here.

A test should pin down several things. A redirect chain should merge `Set-Cookie` values across hops into the next request's cookie header. Headers that repeat a name should come out of `headersToJson` in the shape the existing duplicate branch produces. The same-origin check should return true for matching host, scheme and port regardless of case, and false when the port differs. `HttpResource.content` should carry the final request URL, and its stream should be empty rather than null when there is no body. A POST through the fallback connection should send the expected Content-Type string.